The evaluator still calls a token predicate named `isOperator`, which is ambiguous. Binary (infix) operators and postfix operators are both operators, and the postfix kind already has its own predicate, so the name invites mistakes in the syntax checks. The evaluator also still calls its modular-arithmetic and bitwise-complement helpers through their old class, which is being reorganised. The evaluator should follow the clearer predicate name and the helpers' new home. Every result, error code and error position must stay exactly as it is today.

This evaluator does the arithmetic for the integer/logic mode. When it reduces a pending operator, it pops value2 and then value1. It sends "*", "×" and "$" to `MathHelper.modularMultiply` and "^" to `MathHelper.modularPower`, after throwing "matherror" on 0^0. NAND, XNOR and NOR (\ue89d, \ue89f, \ue89e) go through `MathHelper.bitwiseComplement`, and so does the unary \ue8a0 applied to a bracketed sub-result. Addition, subtraction and division are done inline, taken modulo `1L << MainActivity.logicBits`. The syntax validator and the tokenizer lean on `isOperator`, imported statically from `TokenClassifier`. They use it to reject a leading operator other than a sign with "0", to reject bad neighbours with the index `i`, and to decide where a number run ends when splitting from the end.

Two things make this code awkward to keep. First, `isOperator` really means "binary infix operator", since `isPostfixOperator` sits right beside it in almost every condition. Reading a line like the postfix check, where both appear, takes more effort than it should. Second, the helper methods are moving to a class called `DistributionMath`, and `TokenClassifier` is picking up utilities that used to live elsewhere. Other activities are probably switching from `MathFunctions` to it as well. This file has to follow both moves or it won't compile.

I'll rename at every call site: the static import becomes `isInfixOperator`, and each `MathHelper.` qualifier becomes `DistributionMath.`. I could keep a deprecated `isOperator` alias in `TokenClassifier` instead. That would leave two names for one set of tokens, and the ambiguity is exactly what I want gone. The static import keeps this side of the rename to one import line plus the usages. A wrapper class forwarding to the old helpers would only add indirection.

The main risk is changing behaviour while touching so many lines. Argument order matters in a few places. Some branches complement `value2 & value1` or `value2 ^ value1`, while others use `value1 op value2`. Both forms are commutative, but I'll leave each exactly as written. The 0^0 guard still has to come before every `modularPower` call. Division keeps truncating toward zero, so 7 ÷ 2 is 3. Subtraction can still go negative before the final normalisation. The comment's example, 3 - 5 staying -2 until it becomes 254 at logicBits 8, must still hold. I also need to confirm that `isInfixOperator` classifies exactly the same characters the old predicate did. The leading-character check and the tokenizer's number splitting depend on that set, and any difference would move error positions.

Other code has to change too. `ExpressionParser` calls `TokenClassifier.isOperator` in its operand handling, its leading-operator check that throws "1", its "⌟" run counting and its double-operator filter, so those need the same rename. Anything else that still calls `MathHelper` or the old predicate needs a search across the project. The paste dialog and the extra-function activity are probably part of the same reshuffle of helpers into `TokenClassifier`.

Tests should pin the evaluator's observable results rather than the names. At logicBits 8, 3 - 5 should end as 254. 7 ÷ 2 should give 3. 0^0 should raise "matherror". NAND, NOR and XNOR should give the complemented results. A leading "×" should fail with "0", while a leading "-" should be accepted. Two infix operators in a row, where the second is not a sign, should fail at the index the validator reports today. A multi-digit number next to an operator, such as "12+3", should still split into "12" and "3".